The holders for the default empty top bar and footer of the modal bottom sheet scaffold use backtick-quoted names: an object name containing a dollar sign, and properties called `lambda-1` and `lambda-2`. These names say nothing about what each lambda is for, and they are awkward to reference from call sites. I want plain, descriptive names so the scaffold defaults read clearly, in line with the same cleanup across the other composable singleton holders.

The object currently holds two no-op `@Composable ColumnScope.() -> Unit` lambdas built with `composableLambdaInstance`, keyed -985531591 and -985531412. Each skips when the `changed and 0x51 xor 0x10` check is zero and the composer is skipping. `BottomSheetScaffold` uses the first as the default `topBar` and the second as the default `footer`. The names `lambda-1` and `lambda-2` only make sense if you already know this ordering. I will rename the object to ComposableSingletonsModalBottomSheetScaffoldKt and the properties to emptyTopBar and emptyFooter, which match the parameters they fill.

I will leave the keys, the tracked flag and the bodies unchanged, so composition behaviour stays the same and the two lambdas remain separate groups. The scaffold's default parameters need updating to the new names. I should also search the project for any other reference to the old backticked names, since the compiler will catch them only in Kotlin sources. A test could check that `BottomSheetScaffold` with default topBar and footer still composes and shows only the content.